When I open the file chooser from the action window (for example with Ctrl+O) and cancel it without picking a file, the window should return to the front with the cursor back in the text box, so I can keep typing without having to click it.

Today the ShouldOpenFileChooserDialogEvent listener in MyActionWindowProvider calls showFileChooser and only acts when a file comes back, passing its absolute path to setAction. A cancelled dialog does nothing, so focus never comes back to our window. The plan is for the listener to call window?.focusText() when no file is chosen. focusText currently runs synchronously. It calls toFront, requestFocusInWindow on the panel, and then the Compose focusRequester inside runCatching.

If focusText runs right after the modal chooser closes, the window is probably not active again yet, and the focus requests can be lost. So I'll wrap the whole body in SwingUtilities.invokeLater. That queues it on the EDT after the dialog teardown and the window's own reactivation. Because it is now deferred, callers that relied on focus being set immediately still need a look. Tests that drive hotkeys should flush the queue with invokeAndWait before checking state. A test should check that the open-file hotkey fires ShouldOpenFileChooserDialogEvent, and that a cancelled chooser leaves the action unchanged.